When the timesheet screen is opened, punches recorded on the device but not yet synced (for example a clock-out saved offline) sometimes fail to appear. If the server's timesheet reply arrives before the local database read finishes, the merge of local entries onto the server timecards runs with no local data, or with data left from a previous load. It can even crash on a null list the first time. Local punches should always show on the first opening, whichever finishes first, the server request or the device read.

Right now refreshing the timesheet calls getAllLocalTimeSheetEntry. That starts an observeOnce on the view model's getAllTimeSheetEntries LiveData and fills localTimeSheetEntry when the database read completes. Nothing waits on it. Then the company location and the timesheets are requested from the server. onSuccessGetTimeSheets goes straight into processing the cards, and somewhere along that path injectingLocalTimeCardToTimeSheetData loops over localTimeSheetEntry. The comments in the code already state the assumption that the local load has finished by then, and that the loop throws on null if it hasn't. On the first opening localTimeSheetEntry is null. On later openings it may hold the previous snapshot, so fresh local punches go missing.

The fix is to make the server-success path wait for the local read. I keep a reference to the LiveData that getAllLocalTimeSheetEntry obtains, in a field localEntries. Then inside onSuccessGetTimeSheets I observeOnce that same LiveData. In the callback I assign localTimeSheetEntry from the delivered list and only then run the existing handling, which I move into a private onGetTimeSheets method. If the read already finished, observeOnce on a LiveData that holds a value delivers right away on the main thread, so the common fast path changes little. If it hasn't finished, the server result is held until Room emits. I prefer this over a flag-and-pending-result scheme or a blocking read. Reusing the LiveData means one query per refresh and no threading of my own, and the handling stays on the main thread, where the rest of the code expects it. I keep the first observeOnce in getAllLocalTimeSheetEntry so localTimeSheetEntry still gets filled early for anything else that reads it.

Edge cases: localEntries has to be set before the timesheets request can return, and it is, because the assignment happens synchronously ahead of the presenter call. Each refresh replaces localEntries, so a reply pairs with that refresh's read. The isFinishing check moves into onGetTimeSheets, so it now runs after the wait, which is the better place for it. I also update the comments in the refresh method and on injectingLocalTimeCardToTimeSheetData to describe the new ordering in place of the old assumption.

For the test, StandInBase's counted executor has to become protected so a subclass can route disk I/O through it. openTimesheet needs an overload that takes an existing MainActivity, so the test can insert a TimeSheetEntry first. The test inserts a local time_out for a server card. It then sets an ArchTaskExecutor delegate whose executeOnDiskIO blocks on a latch until the server's timesheets response is in, and releases it after. It must pin down that the local punch still appears merged into the card on that first opening.